Callers reach lifecycle and view-model coroutine scopes through the `v0_2` helper object, using unclear names like `e`, `g` and `i`. That object is meant for saved-state helpers for view models. Scope access should go through the standard AndroidX lifecycle APIs so that callers read clearly and the helper object keeps only its saved-state role.

Right now `v0_2` holds thin wrappers. `e(owner)` returns `owner.lifecycleScope`. `g(model)` returns the view model's scope through `ViewModelScopes.of`. `i` forwards to `repeatOnLifecycle`. In the PDF viewer fragment, `X` builds `resetJob` from `v0_2.e(B())`. The page-render path casts `job.s` to the import alias `r_2`, which hides that the type is `LifecycleCoroutineScope`. The wrappers add no behaviour, and their one-letter names make every caller hard to read.

I'll drop the three scope functions from `v0_2` and keep its saved-state key. Every caller has to move. Kotlin callers use the `lifecycleScope`, `viewModelScope` and `repeatOnLifecycle` extensions. Java callers use `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. Here I'll replace the alias with the real type name. I could keep the wrappers as deprecated forwards, but nothing would need them once every caller moves. One thing to check: `g` went through `ViewModelScopes.of`. It probably returns the same scope as `viewModelScope`, but I should confirm that. Tests should show that `resetJob` still cancels with the fragment's lifecycle and that ReaderViewModel flows stop when it is cleared.